The location dialog helpers are awkward to call. Asking for location permission or showing the "location settings" dialog only works from inside a scope that brings the helper object into view, for example through a `with` block. Ordinary call sites cannot simply name the helper and pass their activity. Java callers are worse off. The wanted outcome is that `requestLocationPermission` and `showLocationAlertDialog` can be called directly on the helper, with the activity passed in. Behaviour must not change: the same permissions, the same request code 101, the same dialog, button handling and defaults.

Right now both helpers in `LocationDialogHelper` are extension functions on `Activity` declared as members of the object. That means they only resolve when the object is also an implicit receiver, so a plain `activity.showLocationAlertDialog()` does not compile at most call sites. Inside the bodies, the activity is reached implicitly: `ActivityCompat.requestPermissions(this, …)`, `layoutInflater`, `AlertDialog.Builder(this)`, and the labelled `this@showLocationAlertDialog` inside the button click lambdas. The same pattern in `LocationUtils` (`playDefaultRingtone`, `reverseGeocode`, `isNetworkAvailable`) is being turned into ordinary functions with an explicit first parameter, so I'll do the same here for consistency.

I could instead lift these to top-level extension functions, the way `requestActivityLocationPermission` is written. That would split the helpers from their object and break the pattern the neighbouring utilities are moving to. So I'll make `activity: Activity` the first parameter and leave the defaulted resource ids and callbacks after it. The one trap is `this`. Once the receiver is gone, any leftover implicit use would resolve against the object, not the activity. So every reference has to go through `activity`: the inflater, the builder, the permission request, and the values passed to `onPositiveButtonClick` and `onNegativeButtonClick`. The permission array, the request code 101, the null-root inflation and the cross-icon behaviour all stay as they are.

Every caller has to change from receiver style to `LocationDialogHelper.showLocationAlertDialog(activity, …)`. Any call that passes `message` or the other arguments by position now needs the activity first. I still need to go through the call sites, including any `with(LocationDialogHelper)` blocks that can be removed. A test should check three things. First, `requestLocationPermission(activity)` asks for both fine and coarse location with code 101. Second, the dialog's positive and negative buttons hand the same activity and dialog to their handlers, so the settings fallback applies when `onPositive` is null. Third, the cancel icon only dismisses and never runs `onNegative`.